The settings menu builder creates each SettingItem with a bare integer code such as 8002, 8017 or 9005. These codes decide what happens when the user taps an entry, and the screen that handles the taps has to agree with them. Nothing ties the two places together, so a mistyped or reassigned number silently breaks or misroutes an entry. Each entry should be identified by a named code shared with the handling screen, so the meaning is clear and the builder and the handler cannot drift apart. The visible menu contents, order, icons, labels and badges should not change.

Right now SettingContents builds two lists. The first, item, holds notice, help, manual, the settings entry, roaming (only when isRoaming), patent, homepage, and, when Config.BUILD_MODE equals Config.BUILD_COMMON, global, oto roaming and Facebook. The second, list_item, holds start page, language, lock, reset (only when not roaming), terms and a version entry labelled with the literal "VER". Every entry passes a raw integer as its second constructor argument: 8002 through 8020 for in-app screens and 9000 through 9005 for the outward-facing links. Those numbers are the only thing that links an entry to its action, and they mean nothing when read.

The root problem is that the dispatch codes are duplicated rather than shared. The More activity, which probably receives the taps and switches on the code, has to hard-code the same numbers. Defining the codes once as named constants on More, and referring to them from here, turns a typo into a compile error and makes each entry's purpose readable. More is the natural owner since it consumes the codes, and this file already imports classes from the project, so adding an import for More is cheap.

I could instead put the constants in Config or in a new holder class inside CommonData. Config already carries build flags, but mixing UI action codes into it blurs its purpose. A separate holder would avoid a dependency from CommonData on an Activity. The chosen approach still keeps the codes next to the switch that reads them, which is where anyone changing a code will look first. An enum would be tidier but would change the SettingItem constructor and every switch, which is more than this needs.

The values must stay exactly as they are: CODE_NOTICE is 8002, CODE_HELP 8003, CODE_MANUAL 8004, CODE_VERSION 8005, CODE_ROAMING 8009, CODE_LANGUAGE 8011, CODE_TERM 8013, CODE_START_PAGE 8015, CODE_SETTING 8017, CODE_LOCK 8018, CODE_RESET 8020, and for the links CODE_GO_HP 9000, CODE_GO_FACE_BOOK 9001, CODE_GO_GLBAL 9002, CODE_GO_OTO_ROAMING 9004 and CODE_GO_PATENT 9005. The CODE_GO_GLBAL name keeps its odd spelling, and I keep it consistent in both places. If any code is persisted or sent anywhere, changing the value would break that, so I keep the numbers identical. The badge arguments stay untouched, and so does the -99 new marker on the settings entry. The conditional entries gated by isRoaming and BUILD_MODE stay gated the same way.

Besides this file, More needs the public static final int declarations, and its click handling should switch on those same constants instead of literals. Any other class that compares against these numbers, such as an adapter or another settings screen, still needs a look so that it uses the constants too. Otherwise the drift this change is meant to prevent stays possible.

A test should build the lists for each combination of isRoaming and BUILD_MODE. It should check that the sequence of codes, icons and labels matches the current output, that roaming and reset are mutually exclusive, and that the badge values n_count, -1 and -99 still land on the right entries. A small check that every code in the lists maps to a branch in More's handler would pin down the agreement between the two.